The app's built-in API addresses, for both development and production, use plain http. Requests should go to the same server and paths over https. Anyone who has not overridden the address through the `vetzapp.api` system property would then reach the API over https by default.

Right now `DEV_URL` and `PROD_URL` both point to the same host over http, differing only in the `vetzappdev` and `vetzapp` path. `ROOT_URL` takes the `vetzapp.api` system property if it is set. Otherwise it picks one of those two depending on `DEVELOPMENT`, which is false, so production is the normal fallback. The fix is only the scheme. Host and paths stay the same, and I change both constants so flipping `DEVELOPMENT` does not send traffic back to http. Keeping the override is better than hardcoding https inside `ROOT_URL`, because tests and local setups still point at their own server through the property. `PetTest`, for example, builds its URLs from `vetzapp.api`.

The host is a bare IP, so I still need to check that the server's certificate actually covers that address. Otherwise every call will fail to connect. I should also look for any other place that builds an http URL by hand instead of going through `ROOT_URL`, and for any network config that permits cleartext traffic only for this host. A test should pin down that `ROOT_URL` starts with https when the property is unset, and that the property still takes priority when it is set.